Several builder classes, including I_2, extend A3_2.a_2, whose name is unclear and which does not read as the protobuf lite builder base. They should extend GeneratedMessageLite.Builder from com.google.protobuf directly, so the hierarchy is readable and their behaviour stays unchanged.

Today I_2 is a final class that extends A3_2.a_2 and implements K_2. Its private constructor is built so that a constant condition throws RuntimeException before super(null) runs. The class comment says every getter, setter and clear method throws too, so no instance is ever built. Because the superclass constructor never actually runs, changing the parent does not change behaviour at run time. It only has to compile: GeneratedMessageLite.Builder probably needs a constructor that accepts a single null argument, and I should confirm that. Using the raw Builder type will probably cause unchecked warnings, which I can accept here.

I replace the A3_2 import with GeneratedMessageLite and write the superclass as com.google.protobuf.GeneratedMessageLite.Builder. The sibling builders e6_2 and p_2 get the same switch to GeneratedMessageLite.Builder, and other files probably follow. I still need to check that nothing else in I_2 refers to A3_2 once its import is gone. A test should pin down that the class still compiles, stays final and implements K_2, and that the constructor still throws RuntimeException.